The shared Robolectric test base can log in and tap buttons, but it has no way to drive the main screen's task lists. Tests for the main screen tabs, the pending tasks (filtered by type and kind, with paging and pull-to-refresh) and the work records cannot pick an entry from the app's custom spinner, cannot read which rows a list shows without its header and footer, and cannot simulate a user pulling a list down to refresh. Polling also never lets time pass on the main looper, so delayed UI work may never run during a wait. These gaps need closing so the list behaviour can be covered by tests.

The base class today offers `waitFor`, which polls a condition for up to 10000 ms. On each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only what is due at the current scheduler time, so anything posted with a delay never runs while we wait. List refresh and load-more probably post their completion or header animation with a delay, and the new task-list tests wait for row counts that only appear after that. I will switch to `idleFor(Duration.ofMillis(10))` so every loop advances the looper clock by 10 ms. That keeps pace with the real sleep and leaves existing callers working.

Picking from the type filter needs a helper, because the control is a `MySpinner`, not a stock Spinner. Calling `performClick()` on it probably opens an AlertDialog with a list of choices. So I assert that the click is handled, take the latest dialog from `ShadowAlertDialog`, cast its view to a ListView and call `performItemClick` at the wanted position. This relies on the spinner showing its choices as the dialog's custom view. I should check that in MySpinner rather than assume it. If it doesn't hold, the cast fails loudly, which is acceptable in a test.

For reading rows, the XListView adds a pull header and a load-more footer, so `getCount()` on the list is off by those extra views. I will unwrap a `HeaderViewListAdapter` to reach the wrapped adapter and collect `getItem(i)` into a typed list. The cast is unchecked, so I suppress that warning. A null adapter yields an empty list, which lets `waitFor` conditions poll safely before the fragment has bound its data.

For pull-to-refresh I will feed `onTouchEvent` a sequence of events: DOWN at y 0, MOVE to y 400, then UP at y 400, all at x 10 and all with the current uptime. That should stretch the header past its refresh threshold, but whether 400 is far enough depends on XListView's own ratio and trigger height, and that needs a look. The tests should pin down that load-more grows the list from 10 to 20 rows, that a pull brings it back to 10, and that choosing a type filters the rows by `SType`. These helpers need the MotionEvent, ListView, HeaderViewListAdapter, ShadowAlertDialog, Duration and collection imports.